Robolectric tests in the home area leak shared static state from one test to the next: voice-room flags, the drag player, youth mode, and ButterKnife's click gate. Later tests then fail or pass depending on run order. Each test should start from a clean state.

Right now every setUp in these activity tests calls TestServer.reset() and then ButterKnifeClicks.enable(). That only reopens ButterKnife's debounced click gate. The gate shuts after a click and reopens only when a main-looper task runs, so a test that ends before that task leaves clicks off for the next one. Other statics also outlive a test in the same sandbox. These are the PlayApplication voice-room, room-host and mic flags and ChatStateHolder.active. If a test enters a room or chat, the next test inherits that state and probably takes different UI paths.

I'll replace the single-purpose helper with one reset that clears all of these together. It sets the PlayApplication flags to false and ChatStateHolder.active to false, then reflectively sets DebouncingOnClickListener.enabled back to true. A missing field should throw rather than fail silently. I'd rather have one entry point than add separate resets to every setUp, so the next leaked flag has a single home. Each test class, including this room-settings test, swaps the call in its setUp. Any other users of ButterKnifeClicks still need a look before I delete it.